The binding class for the similar-listing item on the vehicle detail screen still extends a base class and reads a default component from a helper that both sit in a package named `unnamed`. It also types its model with the old `SimilarListingsData` from the app's vip viewmodel package. That model now lives in the vip module's `similarvehicles` package, and the sibling item bindings are moving to the standard AndroidX data-binding base. This class should do the same, so the layout binds to the current model type and goes through the regular AndroidX inflate and bind paths.

Today `ItemVipSimilarListingBinding` extends `GeneratedBindingBase`, imported together with a `DataBindingUtil` from a package called `unnamed`. Where that package comes from is unclear. Every static `inflate` and `bind` overload that does not take a component passes `DataBindingUtil.DEFAULT_COMPONENT`. The component-taking overloads cast the result of `GeneratedBindingBase.inflateInternal` or `GeneratedBindingBase.bind`, keyed by `de.fenvomex.android.app.R.layout.item_vip_similar_listing`. The `mModel` field and its setter and getter use `de.fenvomex.android.app.screens.vip.viewmodel.SimilarListingsData`.

There are two problems. First, the base type is not the AndroidX `ViewDataBinding` that the rest of the data-binding runtime expects. Second, the model class has moved to `de.fenvomex.android.vip.similarvehicles.SimilarListingsData`, so the abstract setter and the getter point at the wrong type. Callers that already hand over the new type would probably fail to compile against this class. The sibling bindings (`ItemVipVehicleAttributeBinding`, `ItemVipVehicleAttributeDialogBinding`, `ItemPhotoGridviewGalleryBinding`) are getting the same treatment. Their models move to `de.fenvomex.android.vip.model` and `de.fenvomex.android.vip.details.gallery`, so this file should follow the same pattern.

My plan is to make the class extend `androidx.databinding.ViewDataBinding`. I will route the static helpers through `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, which are reachable from a subclass. I will replace the default component with `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I will write the util with its full name and import only `ViewDataBinding`, which matches how the two attribute bindings do it. The photo grid binding imports `DataBindingUtil` instead. Either form works, and I just want this file to be consistent with its closest neighbours.

Some things stay as they are. The variable type for `setViewModel` remains `de.fenvomex.android.app.screens.vip.viewmodel.VipViewModel`, because only the listing data has moved. The layout id still comes from the app module's `R`. The eleven public final view fields, the constructor and the javadoc do not change. The nullability mismatch also stays: `bind(View)` is `@NonNull` while the deprecated component overload is `@Nullable`. The comment on that overload already notes the mismatch, and I am not addressing it here.

Beyond this file, the concrete implementation class probably overrides `setModel` with the old parameter type. It needs the same type change, or it will no longer override the abstract method. The same applies to any `setVariable` dispatch in that implementation. Adapters and view holders that call `setModel` or `getModel` on this binding still need a look, to confirm they import the new `SimilarListingsData`. I also need to check that nothing else in the project still depends on the `unnamed` base or its `DEFAULT_COMPONENT` constant. The attribute bindings used a differently named `sDefaultComponent`, which suggests the old helper exposed more than one spelling of the same thing.

A test should inflate `item_vip_similar_listing` through `inflate(LayoutInflater)` and check that the result is an instance of `ItemVipSimilarListingBinding` and of `ViewDataBinding`. It should also pass a `SimilarListingsData` from the `similarvehicles` package to `setModel` and confirm that `getModel` returns the same reference. A second case should call `bind(View)` on an already inflated root and check that the views are mapped to the public fields. That pins down that the default component path still resolves the right implementation for the layout id.